The screen code fetches its strings through bare numeric resource IDs such as 2131755140 and 2131755043. These numbers say nothing about which text they load, and they can silently point to the wrong string once resource IDs are regenerated. The favourites title and the back-icon descriptions should refer to their strings by name, so they stay correct and a reader can tell what is shown.

Today ScreenLambda passes integer literals to g0_2.G. The title text in case 0 uses 2131755140, and the icon content descriptions in cases 1 and 2 both use 2131755043. Those values are the generated IDs at one point in time. The build can assign different IDs as resources are added or removed, so nothing guarantees they keep matching. The clear fix is to use the generated R class from com.norvivia.englishdictionary, which means adding that import to this file. Mapping each literal to its name is where care is needed. The other screens already resolve 2131755043 to R.string.back, and this screen's two icon descriptions use the same value, so both become R.string.back. For 2131755140 I'm using R.string.favourites, which fits a favourites title, but I should still confirm it against the current R class. Keeping a local constants table is worse, because it would repeat the same fragility.

The same cleanup is happening in the settings, about, definition and word-of-the-day screens, so this file should follow that pattern. I leave the default branch alone. For a test, a UI check could confirm that the favourites title text and the back content description show the expected strings, including under a different locale.